The project-creation task and other reactive code are written against opaque single-letter names such as g_2, b() and a(). It is hard to tell which call checks for cancellation, which emits and which completes. The code should use the readable reactive emitter API, with unchanged behaviour, so it can be maintained and reviewed.

Right now ProjectCreateTask holds a g_2<? super Long>. In run() it calls store.saveProject(project, true). Then, unless subscriber.b() is true, it calls subscriber.a(project.id()) and the no-argument subscriber.a(). From context, b() is the cancellation check, a(value) emits and a() completes, but nothing in the names says so. I want to switch the field, constructor and create() signatures to io.reactivex.FlowableEmitter<? super Long>. The body becomes isCancelled(), onNext() and onComplete(), so the meaning shows in the names.

The order and conditions stay the same. The save always runs. The id is emitted only after saveProject has written it into the project, and only when the emitter is not cancelled. The task still does not catch exceptions from saveProject, so I keep that as it is. The callers that build this task probably need to pass a FlowableEmitter now, so they need a look. The other OnSubscribe and Runnable classes in the same package are being moved to the same API. A test should check that exactly one id arrives, followed by completion, and that nothing is emitted after cancellation.